The theme adapter still injects the old RootStore type, while the rest of the codebase is moving account state access to the renamed store. The adapter should depend on the current store type so injection resolves consistently across adapters and the project keeps building.

ThemeAdapter currently imports RootStore from the data.store package and injects it into the mRootStore field. Other adapters and fragments, such as SoundBiteAdapter, ReportPicAdapter, GetCoinAdapter and MatchNomoneyFragment, are switching that same field to AccountStore. The same holds for reducer helpers like UserExperienceReducer. If the RootStore type is probably going away or being renamed, leaving it here would break compilation or the dependency graph.

The smallest consistent fix is to change the import and the field type to AccountStore. I keep the field name mRootStore, as the sibling classes do, so any use of it in the adapter body stays untouched. That avoids churn in this rename step. The AnalyticsReporter import is already in place here, so no logger swap is needed. I still need to check that the members ThemeAdapter reads from mRootStore exist on AccountStore. A compile of the injection component is the real check, plus confirming the theme list still binds.